The wallet-related lists (withdrawal history, bills, and the pending-rebate orders opened from the profile) need a test that covers paging past the first page. If fetching the next page fails, the user should be able to retry and see every row, with none lost or duplicated. This coverage is already being added for the home, search and order lists. Separately, a toast raised from a background thread that has no Looper must not keep that thread alive or crash it. Sign-in SDKs may report a cancelled login on such a thread.

Today the wallet tests only check the first screen of each list. The withdrawal test stops after checking the two rows' click behaviour. The bills test stops at the colours and signs of a withdrawal and a rebate. The pending-rebate test asserts that exactly one order awaits rebate. None of them pushes a list to a second page, and none of them checks what happens when that second request goes wrong. The WeChat binding test ends after the "not installed" toast and status text. It never calls ToastUtils.makeToast from a thread other than the main one.

The toast case matters because third-party login callbacks may run on a plain worker thread. If makeToast prepares and loops a Looper on the caller's thread, or needs one and fails, that thread either never ends or dies. The test that pins this down is small. I start a bare Thread that shows "取消登录" and wait until it is no longer alive. If the thread hangs, the test times out instead of passing quietly.

For paging, I reuse the approach the other suites are moving to rather than writing per-screen loops. I use retryFailedPage with the list, the endpoint path, a failure code and the row count expected once the retry succeeds. The home test passes 500. I pass 0 for the wallet endpoints, which probably means a failure other than an HTTP error status; I still need to check what the helper does with 0. For seeding I follow the same pattern: to get more rows I call the API or restartWith, and I avoid hand-editing the catalogue file.

Each list needs enough rows to spill onto a second page, and I aim for 11 in every case, probably one more than a page. For withdrawals I add nine more "done" withdrawals through withdrawByApi and open WithdrawalHistoryActivity fresh. Bills already hold some entries, so eight more withdrawals should bring the total to 11 on a new BillsActivity. I have to be sure those counts match what the stub server returns, since any mismatch shows up as a wrong final size.

The pending-rebate list is the awkward one. The test must still see exactly one awaiting order first, so restartWith only adds ten clones of order TB2024050011 under new ids starting at TB2024060000. Cloning matters, because editing the shared object would change the original order. After the existing assertion, I repair each new order for user 1001 through the API so it joins the awaiting list. Then I tap the profile amount again and launch the next started activity. That list should reach 11 after a failed and retried page on "api/orders".

The tests should pin down the final row count after the retry, which shows no page was dropped or fetched twice. They should also show that the toast worker thread actually ends. The new imports for Toast, ToastUtils, JSONArray and JSONObject come along with these checks.